The splash screen can hang on its loading animation and never reach the next screen when the remote ad settings are not what it expects. This happens when the settings node is missing entirely, when the read fails, when the splash's interstitial entry is absent, or when the interstitial config lacks a Facebook ID even though its status selects AdMob. In every such case the app should simply continue without an ad, as it already does when the settings have no "OpenAd" entry. Users should never be stuck on the splash because of ad configuration.

Right now the settings listener in SplashAct only acts inside the dataSnapshot.exists() branch. The fallback that hides animationView and calls navigateNext() when no "OpenAd" entry turns up sits inside that branch too. So an empty or missing settings node falls through with no ad and no navigation. onCancelled does nothing beyond a comment saying errors are ignored, so a failed read also leaves the splash stuck.

The nested read for the "SplashAct" channel has the same gap. When there is no "InterstitialAd" entry under "SplashAct", the listener finishes silently. Because that route uses `continue` to skip the delayed task and the fallback navigation, nothing else moves the app on. When the entry does exist, the callback calls Objects.requireNonNull on both adId and fbAdId, whatever the status. A config that uses AdMob ("true") but has no facebookID therefore throws inside the callback, loadAds is never reached, and the screen hangs again.

My plan is to move the `!openAdFound` fallback out of the exists() branch so it covers both the missing and the entry-less cases. I will give onCancelled the same hide-and-navigate behaviour. In the interstitial listener I will add an interstitialFound flag, set when the "InterstitialAd" key is seen, and navigate when it stays false after the walk. I considered calling navigateNext() from each early-exit point. Checking a single flag once after the loop is simpler and matches the openAdFound pattern already in the outer listener. For the null checks, I will require only the ID the status actually uses: adId when status is "true", fbAdId when it is "false". That keeps the existing failure for a genuinely broken config and stops penalising the unused field. I will also write the nested for-each loops over getChildren() as explicit Iterator loops. Iteration order and the meaning of `continue` stay the same, and the comments get updated to say that these paths now move on without an ad.

There are edge cases. If status is neither "true" nor "false", neither check applies and loadAds receives whatever IDs are present. How loadAds handles that still needs a look. Moving the fallback after the exists() block means an absent snapshot now reaches navigateNext() through the same code path as a snapshot without "OpenAd". That is what I want, and it cannot fire twice because openAdFound stays false only when no entry was acted on. The nested onCancelled is described as already moving on by itself, so I leave it alone.

The existing SplashTest cleanup writes individual fields back one at a time. Once tests start clearing the whole settings node or the interstitial entry, that piecemeal restore no longer brings the state back. It is better to reload the full settings from the bundled firebase_database.json resource, under its AdmobLive key. Separately, the satellite request code in CompassAndMapActivity is being exposed as a field that its Java click listener reads directly. That is probably needed for the build rather than for this fix.

The tests should pin down three things. With both "OpenAd" entries removed, and again with settings set to null, the splash should start MainActivity. On the interstitial route, an "InterstitialAd" config with status "true" and no facebookID should still reach StartActivity through loadAds. With the interstitial entry removed entirely, the splash should fall back to MainActivity. A failed-read case would be worth adding if the test harness can simulate a cancellation.